When the network comes back, ConnectService signs in again with the saved account, but it does so twice. The ticket is renewed twice and the result is reported twice. Meanwhile nothing actually receives or records whether the re-login worked. A reconnect should renew the ticket exactly once. The outcome should be broadcast and logged, and the listener should stop listening once a login succeeds. A refused login should still ask the user to log in again.

ConnectService is an IntentService. onStartCommand already runs login() on the main thread, where the shared HTTP proxy is bound. onHandleIntent then calls login() again on the worker thread. That second call is the duplicate: it renews the ticket a second time and reports the result a second time. It also runs off the thread the proxy expects. I'll keep the main-thread call and drop the one in onHandleIntent, leaving only its result log. The login callback either shows the dialog or does its normal success handling. Neither branch tells anyone the outcome. I'll have it send ACTION_RECV_MSG with a "result" extra set to "true" only when the "mymhotel-status" header equals "OK", and "false" otherwise.

Something has to hear that broadcast. In onCreate I'll register a MessageReceiver on the application context, because the service itself is short-lived. The receiver logs the result and unregisters itself on "true". I still need to confirm MessageReceiver behaves that way. On "false" it stays registered, and the existing showDialog path still sends the user back to the login screen.

The test should drive the real path. It sends the system connectivity broadcast, lets the manifest receiver start ConnectService, and then creates the service and runs startCommand. It should check three things:
- the saved ticket changes;
- the backend maps the new ticket to the saved account;
- after settling, no MessageReceiver remains registered.

A second test changes the password on the backend and checks that the user is asked to log in again.